In TrackLessonContentsListRow's click handler, the preview fragment is held in a variable named mm, which says nothing about what it holds. The same kind of cryptic name turns up in other classes. It should have a descriptive name so readers can follow the code without decoding it. Behaviour must stay exactly the same.

When the row is clicked, root() builds a PreviewLessonListFragment with ISTeacher set to true, plus the lesson content id and name from tTrackLessonContents. It stores that fragment in a local called mm. It then hands mm to addFragement on HomeActivity or on TrackLessonContentsActivity, depending on the type of context. In any other context nothing is added. The name mm hides that this is the fragment being previewed, so I'll rename it to previewFragment. That keeps the type obvious and matches the tag string passed alongside it.

This is a pure rename of a method-local variable. Nothing outside root() can see it, so no callers change. The instanceof branches and the tag stay exactly as they are. I'm doing the same cleanup in other classes too: the fc parameter in a TeacherSubjectActivity addFragement method, g in SubGoalViewHolder's bindGoal, and t in the report and statistics callbacks. There is no behaviour to pin down with a test. A compile and a quick click-through in both activities is enough.